The ad-outcome callbacks are named differently in every place that uses them. The navigator and dispatcher use one set of names, the speed-test callback uses another, and the full-screen ad callback calls yet others. The navigator also relies on opaque helper calls and fields instead of the standard AndroidX lifecycle and coroutine APIs. That makes it hard to tell which outcome means "no ad was possible", "the ad failed to show", "shown" and "closed". I want one shared callback contract with clear outcome names, used the same way everywhere, and the navigation code written against ordinary framework APIs. Today's behaviour must not change.

Right now ActivityNavigator implements AdCallback with four methods: onBack, onCancel, onIdle and onConfirm. For kind 0, onBack and onCancel both call navigate(false), onConfirm calls navigate(true), and onIdle does nothing. It holds an Activity2. Inside navigate it launches a coroutine through helpers with unclear names, m4.G_2.j and androidx.lifecycle.L_2.f, writes connectResultActivity.adInterrupted directly, and starts ServerListActivity through serverListLauncher.q. It also reads AppConfig.flags into locals that are never used.

The real problem is the callback contract. The speed-test callback names the same four outcomes onLoadFailed, onShowFailed, onShown and onDismissed. The full-screen callback calls onAdDismissed and onAdFailed. I am replacing all of these with a single AdCallback interface whose methods have empty defaults: onAdFailed, onAdSkipped, onAdShown and onAdClosed. From how the old methods were wired, onBack becomes onAdFailed (nothing could be shown), onCancel becomes onAdSkipped (handed to the SDK but failed to show), onIdle becomes onAdShown, and onConfirm becomes onAdClosed. The full-screen callback's dismiss path now calls onAdClosed and its show-failure path calls onAdSkipped. Renaming each class on its own terms would leave the mismatch in place, so a single interface is the better fix.

While I am in navigate, I am switching to plain APIs. The field type becomes ComponentActivity, the scope comes from LifecycleOwnerKt.getLifecycleScope, and the coroutine starts with BuildersKt.launch using Dispatchers.getIO() and CoroutineStart.DEFAULT. I read the old dispatcher argument, m4.O_2.b, as the IO dispatcher, but I should confirm that before relying on it. The coroutine body becomes ConnectCoroutine(activity) rather than AppInitializer(activity, null). The activity needs to expose setShowBackAd and getResultLauncher, which means ConnectResultActivity changes too. ResultActionDispatcher, HomeActivity, SpeedTestLifecycleObserver and the full-screen callback change alongside it. The unused reads of AppConfig.flags go away. They probably have no side effect, though a static read could trigger class initialisation, so that still needs a look.

The edge cases are all about keeping behaviour the same. For kind 0, back_ad must be true only when z is false and finishOnDone is set. The showBackAd flag must still become !z whether or not finishOnDone is set. For the default kind, back_ad must stay !z, set regardless of finishOnDone. onAdShown must stay a no-op. Both the failure paths must keep passing false, and only onAdClosed may pass true.

A test should cover each kind crossed with each callback and check the intent extras. Kind 0 with onAdFailed or onAdSkipped and finishOnDone true should give back_ad true. With finishOnDone false it should give false, and onAdClosed should always give false. The default kind should give back_ad true on either failure callback and false on onAdClosed. The test should also check that onAdShown starts nothing.